The item_shake_top binding class, like the other item binding classes in this package, extends a base type named android.a.o and overrides one-letter methods such as a, b, c, j and f. These names are unclear, several overloads of a() are impossible to tell apart, and the class does not line up with the standard Android data binding API that the rest of the app expects. The class should extend the real ViewDataBinding, take a DataBindingComponent, and override the standard lifecycle methods under their proper names. Its behaviour stays exactly the same, so it can be read, maintained and compiled against the library.

Today ItemShakeTopBinding extends android.a.o, takes an android.a.d component, and keeps a static android.a.o.b_2 for included layouts, which is null here. In the constructor it calls a(...) to map the bindings, which it sizes at 1, then a(root), then j(). j() sets dirtyFlags to 0x2 and calls f(). c() reports pending bindings when dirtyFlags is not zero. a(int, Object) handles variable 221 by calling setParentBinding. a(int, Object, int) sends slot 0 to onParentChanged. b() only copies and clears the dirty flags. The overloaded a() names are the main source of confusion: a mapping call, a root-tag call, a variable setter and a field-change callback all share one letter.

I am mapping each name to the ViewDataBinding member it stands for. a(component, root, ...) becomes mapBindings, a(root) becomes setRootTag, j becomes invalidateAll, f becomes requestRebind, c becomes hasPendingBindings, a(int, Object) becomes setVariable, a(int, Object, int) becomes onFieldChange, and b becomes executeBindings. The static bind method switches to DataBindingComponent, and b_2 becomes ViewDataBinding.IncludedLayouts. I could add thin wrappers in a local base class that keep the old names, but that would leave two vocabularies side by side. Renaming in place keeps the bodies exactly as they are and makes the @Override annotations check against the real library.

Nothing about the logic should move. The dirty bit 0x2, the 221 variable id, the "layout/item_shake_top_0" tag check, and the observed-slot count of 1 passed to super stay as they are. The existing comment about slot 0 still holds: setParentBinding never registers the slot, so onParentChanged runs only if something in the base class registers it. The sibling bindings for the title, bet page and share rule need the same renaming. That includes setContainedBinding for included layouts and super.requestRebind in the setters. Their doc comments that mention j() also need updating, and their callers probably need a look as well.

A test should build this binding on a root tagged "layout/item_shake_top_0" and check that hasPendingBindings is true after construction and false after executeBindings. It should check that setVariable(221, ...) returns true and that bind throws on a wrong tag. Compiling against the library is itself a check that every @Override resolves.